The example program no longer builds: it reads a per-order change counter from `ClientOrder`, and that counter is going away. Orders now only tell their observers when they change. The refresh section of the example should still report how many changes the limit child is told about. It should count them the way any other client would, by watching the order.

While I'm in the example, it should also show three more things. It should list which OCO orders and which child orders the child collection visits. It should show clearing the OCO state and print what is left. In the model section, the existing entries should be torn down before the reset.

Right now the refresh part of the example takes `limit.getChangeCount()` before `refreshChildren` and `updateHedgeLinks`, then prints it beside the count afterwards. `ClientOrder` is losing both its `changeCount` field and `getChangeCount()`. `notifyChanged()` shrinks to `setChanged()` plus `notifyObservers()`. So this call site has to change or the example will not compile.

`ClientOrder` already extends `Observable`, so the natural replacement is to attach an observer to the limit child just before the refresh and bump a one-element int array in the lambda. That matches the small `changes(...)` helper the tests use. The printed wording changes from a "before -> after" pair to "told N change", because the observer only sees what happens after it is attached. I would rather not keep a counter inside the order just for the demo. Change counting is an observer's job, and keeping it in the order means extra synchronized state on every notification.

One subtlety: `TradingServices.update` now calls `notifyChanged()` whether or not the server acknowledges. The number the example prints therefore no longer depends on the server's reply. The test pins `refreshChildren` at exactly one notification for a sent order. Whether the limit child in the example sees the same count depends on its state there, so I will not hard-code an expectation in the text.

For the OCO part, I want to print the keys visited by the OCO iteration before `pruneOco` and `removeOco` run, so the reader sees the set as it stood. After the queries block, I want to print the keys the child iteration visits. Then I call `clearOcoState` and print `getOcoCount()` to show it emptied. In the model section, I call `destroyEntries()` ahead of `reset()` and adjust the heading line to say so. What `destroyEntries` does on the model beyond reset still needs a look, so the printed "no listener told" stays accurate.

Other files that call `getChangeCount` have to move to observers as well. The test already counts this way, and it also checks that a parent with its own OCA group keeps it while an OCO order remains in the group. The example's output should be re-run and compared afterwards, since several printed lines change wording.